The batch screen tests only check that sharing a batch opens the share sheet with the batch's web link. Two other parts of the batch screen are untested end to end against the backend replacement. One is the Teachers tab, where tapping a teacher should open a sheet with that teacher's details. The other is the Study Room, which should list today's classes and let the user open a subject and see its chapters and their content. Without tests, a regression in either area, or in how they read the backend's data, would go unnoticed. Tests covering both flows are wanted.

The batch test class currently has one flow. It opens a batch link, triggers sharing, and checks the chooser intent through `shadowOf(activity)`. The base flow class already provides what a new test needs: `signInByPhone`, `awaitText`, `link`, `await`, `nodes`, `texts`, `textOf` and `clickable`. What it lacks is a short way to tap something by its label. So I plan a private `tap` helper. It waits for the first node whose text contains the label, climbs to the nearest clickable node with `clickable`, and invokes its `OnClick` semantics action. That is the same pattern the other tests use inline.

The teacher test signs in as a user the seed probably names Kiran. It opens batch-1, goes to Teachers and taps "Nisha Verma". It then waits for a line of her bio and checks that the qualification, "About Me" and her subjects all appear. This pins down that the sheet is filled from the backend's teacher record and not left empty.

The Study Room is harder for two reasons. First, "today's classes" depends on the current date, and no fixed seed row can carry it. Rather than add a backend endpoint just for tests, I will reach the backend's private `db` field by reflection. The session test does the same for `remoteConfig`. I will append a schedule for batch-1 whose date, start and end fall on today in Asia/Kolkata, with the subject Coding and a unique id. I use the Kolkata zone because the app probably decides "today" in that zone. Near midnight, UTC and Kolkata disagree, and the wrong choice would make the test flaky. A fixed 03:00Z start keeps the class inside the Kolkata day. Whether the seeded row leaks into later tests still needs a look; probably each test gets a fresh backend.

Second, Robolectric's screen is small, and lazy lists compose only what is visible. So "Loops" may not exist as a node until the list scrolls. A `scrollUntil` helper will look for the text. If the text is missing, it fires every available `ScrollBy` action by 300 pixels. Those scrolls are animated, so it then advances the main looper by one second before looking again, all inside `await` so it still gives up eventually. I prefer scrolling every scrollable node over naming a specific list, because the study room may nest lists, and this avoids tying the test to layout details.

The study room test should show "Your Classes" together with the seeded topic. That proves today's class is picked up. It should then tap Coding, scroll to and tap "Loops", and wait for "Loops in Scratch". That proves the subject's chapters and the chapter's content load from the backend. The only new imports are Looper, the semantics actions, Gson, the backend class, and the java.time types.